The Downloads list screen (DownloadFragment) is still written against an unclear base class with single-letter lifecycle hooks and helper classes, while the other screens in this package are moving to the standard AndroidX Fragment API. The listener interfaces now live in app.listener and FileOpener in common, so this screen no longer fits. It should become a plain AndroidX fragment that uses the current listener method names and the shared search watcher. Behaviour must not change: the same list, search, preview navigation and action handling as today.

Right now DownloadFragment extends p_2 and builds its view in G(inflater, container). Before inflating, it reads SearchScreenBaseBinding.initMarker into a local variable that is never used. It inflates through b_2.b, gets the shared FileViewModel through c_2(...).h on whatever T() returns, and returns binding.f as the root view. Pause and resume are L() and M(), and each one just sets W = true before removing or adding the search watcher. Opening a preview builds an a_2 transaction on T().p() and calls f(contentViewId, fragment, null, 1), then c(), then e(false). The meaning of these names is unclear from the names themselves, and the listener imports point at app.callback and app.fileutil, which no longer match the rest of the package.

The sibling fragments (DocumentFragment, LargeFileFragment, FavouriteFragment) are being converted the same way. I'll use the same mapping so the package stays consistent. The class extends androidx.fragment.app.Fragment. G becomes onCreateView(inflater, container, savedInstanceState). p() becomes getActivity(). T() becomes requireActivity(). Inflation goes through DataBindingUtil.inflate, and the view model comes from a ViewModelProvider on requireActivity(), cast to ViewModelStoreOwner, so the model stays shared at the activity level as before. binding.f becomes getRoot(). The unused initMarker read goes, because DataBindingUtil does that setup itself. The layout manager becomes LinearLayoutManager(null, 1, false), matching the siblings, with orientation still 1.

In the lifecycle hooks, "W = true" is the flag a framework fragment sets when the superclass method runs. So L and M turn into onPause and onResume that call super first and then remove or add the watcher on binding.searchInput. That keeps the pairing, so the watcher is attached at most once. LargeFileFragment pairs onResume with onStop. I'll keep the pause/resume pairing here, because that is what this screen does today.

The transaction is the part I have to read carefully. Passing 1 as the last argument to f is probably the add operation. c() probably adds the transaction to the back stack, and e(false) probably commits without allowing state loss. In AndroidX terms that is add(contentViewId, fragment, null), then addToBackStack(null), then commit(). The Bundle still carries Position and From = "Dow", and the view model still gets the files, the position and source "Dow". DocumentFragment relies on that tag to avoid reusing this screen's list, so it must stay. setArguments replaces X(bundle). In onActionResult, T().onBackPressed() becomes requireActivity().onBackPressed(). Actions 0 and 3 still go back, and action 4 still clears ScanState.fileScanDone, reloads, and goes back.

Other renames follow the interface moves. onThumbnailRequested becomes loadImage and stays empty. onItemShare becomes onAction and still calls FileOpener.open(file). SearchTextWatcher(2, this) becomes FilterWatcher(2, this), the watcher LargeFileFragment already uses with mode 3. I still need to confirm that FilterWatcher treats mode 2 as this fragment, that the app.listener interfaces declare exactly these signatures, and that ClickListener case 24 and DownloadTask compile against the new base class.

A test should pin down several things. Opening a preview adds SelectFilesFragment on top of this screen rather than replacing it, puts it on the back stack, and passes Position and From "Dow". The search watcher is attached after resume and detached after pause. Action codes 0, 3 and 4 still pop back, with 4 also triggering a reload. The shared view model instance is the same one the sibling screens get from the activity.